The subscription command factories resolve their dependencies through types and calls with unclear names, so nobody can tell at a glance what the injection scope is or what each lookup does. I want the factory that builds DeleteSubscriptionByIdCommand, and its sibling factories and providers, to use the dependency-injection library's own public types and lookup calls. The same dependencies must be resolved and the built commands must behave exactly as before.

Today DeleteSubscriptionByIdCommandFactory is a Function1 over an i_2<*> scope. For each of ParsingManagerContract, Logger, TableRegistry and GroupMembershipApi it calls c().a(f_2(X::class.java), null) and passes the result by name into DeleteSubscriptionByIdCommand. The names i_2, c, a and f_2 are unclear. Their meaning can only be guessed from context: a no-arg binding context, its direct container, an instance lookup, and a type token with a null tag. That makes the factory hard to read and to check against its KDoc, which says it needs only GroupMembershipApi beyond the shared three and passes no CommunitySubscriptionSyncHandler.

I'll switch the parameter type to Kodein's NoArgBindingKodein<*> and resolve each dependency with dkodein.Instance(TT(X::class.java), null). The reified instance() helpers would be shorter, but keeping an explicit TT type token and a null tag mirrors the existing call shape one for one, so the resolution semantics stay the same. It also keeps this file consistent with the Create factory and the Delete, GetSubscriptionsForGroup and ListUserSubscriptions providers, which get the same treatment. Named arguments and the set of four dependencies stay unchanged, and no sync handler is added. The sites that register these objects as provider bindings probably need a look to confirm the Function1 signature still fits. A test should resolve the command from a container with the four bindings, confirm each argument is the bound instance, and confirm no CommunitySubscriptionSyncHandler binding is required.